CallbackObserver can only be configured through onNext/onError style builders and the set* methods. Callers who write onSuccess, doOnNext, onFailure, onComplete or onSubscribe inside the builder block get compile errors. It should accept those familiar names, in line with the API-error observer's builder.

Right now CallbackObserver has onError as a builder shorthand, and setOnNext, setOnError, plus probably setOnComplete and setOnSubscribe behind it, which store the callbacks the Observer overrides invoke. Its sibling ApiErrorObserver is gaining a whole family of builder names (onSuccess, onNext, onFailed, onComplete, onSubscribe and more) so callers can write subscribeNet { onSuccess { } onError { } }. Without matching names here, switching between the two observers breaks call sites. I'll add thin aliases, onSuccess, doOnNext, doOnSuccess, doOnError, onFailure, onComplete, onSubscribe and doOnSubscribe, each forwarding to the existing setter, rather than new storage, so there is still a single callback per event.

The edge cases are overloads. onComplete(complete) and onSubscribe(subscribe) share names with the Observer overrides. They only resolve by parameter type, a function versus a Disposable or nothing, and I should check that this is unambiguous. Also, calling two aliases for the same event means the last one wins, because the setter just replaces the callback. Tests should cover each alias firing on its event and the last-wins behaviour.